The two ride-request screens (`Act_solicitar` and `Act_solicitar2`) carry small leftovers that make the code harder to read and trust. The map's initial zoom is cast to `float` before it reaches the map controller, which suggests an older zoom API and could quietly drop precision if the default zoom is ever fractional. Several calls in `Act_solicitar` pass the activity as `Act_solicitar.this` even though they run directly in the activity's own methods. I want both cleaned up without any change in behaviour. Both screens should still open the map at the default zoom and centre, and still hide the keyboard and apply the screen settings as they do now.

When the map is set up, it gets a custom tile source, then `setZoom((float) CliSrv.Def_Zoom)` and then a centre at the default coordinates. `Act_solicitar2` does the same inside the `run()` of a posted runnable. Going through `float` adds nothing. The controller's zoom is probably a `double` overload in the osmdroid version in use, so the float gets widened again on the way in. The float step can lose precision and makes readers think the narrower type matters. Casting straight to `double` states what the controller takes and keeps whatever `Def_Zoom` holds. I'd still check what type `Def_Zoom` is declared as, and confirm that the `double` overload is the one being resolved rather than an `int` one.

The other smell is `Act_solicitar.this` passed to `ActivityStateHelper.hideKeyboard` and `applyScreenSettings`. A qualified `this` is needed only inside an anonymous or inner class, where a bare `this` would mean that inner object. The `applyScreenSettings` calls are in `onCreate`, `onStart`, `onStop` and the resume path, which are the activity's own methods, so a plain `this` is the same reference. The `hideKeyboard` call sits in the method that shows the loading layout when `consultandoLayout` is `GONE`. That looks like a direct method too, but before I change it I'll confirm it isn't nested in a listener or runnable. If it were, `this` would stop compiling or would point at the wrong object.

I'll leave the qualified form alone wherever it is really needed, such as code inside anonymous callbacks. Swapping those blindly is the mistake to avoid. In `Act_solicitar2` only the zoom cast changes. That call is inside a `Runnable`, but it goes through `mapView` and needs no `this` at all.

Nothing should behave differently afterwards. A check should pin down that both screens still open with the map at the default zoom and centre, with the route still drawn on the second screen. It should also confirm that the keyboard hides when the loading view appears, and that screen settings are applied on create, start, stop and resume.